Two tests in MyGoodsTest each simulate a failed pull-to-refresh by hand: they point the API at an address where nothing listens, drag the list, wait for the no-data tip, and restore the address. The copies wait on different signals. The first test only claims in a comment that the loaded page survives the failed refresh and never checks it. I want one shared way to make a refresh fail, and both tests should actually assert what they claim, so a regression in error handling gets caught.

Today both tests save `Api.BASE_URL`, set it to a local port where nothing listens, call `drag(page, 400)`, wait, and restore the URL in a `finally`. The today-goods paging test waits for the toast to read `com_no_data_tip` and then moves on. Its comment says the first page stays, but `rows(today)` is only checked later, after the load-more drag. The expired-token test instead waits for `emptyTip(today)` to become that text. So the same failure is observed through two different signals, and the paging test leaves its main claim unverified.

I'll pull the block into a private static helper next to `drag`. It takes the page, swaps the base URL, drags down, waits for the error toast, and restores the URL in `finally`. The `finally` matters because `waitFor` can time out, and a leaked bad URL would break every later test. I'm choosing a helper over a JUnit rule because only these two call sites need it, and the rest of the file already uses small static helpers like `drag` and `row`.

Because the helper always waits on the toast, each caller then asserts its own after-state. The paging test checks that `rows(today)` is still 10 right after the failure, which pins the "first page stays" claim. The expired-token test checks that `emptyTip(today)` equals `com_no_data_tip`. That shift assumes the empty-state error path shows the toast as well as the empty tip. I still need to confirm this in the fragment, or the wait will time out there. Nothing outside this test file needs to change.